When an employee is read back from a face device ("Face > Read Employee") and the program has lost its local face record, only the ID comes back. The name, IC card, PIN and recognition permission the device reports are thrown away, and permission is set to "0". Employees pushed online by a device are stored more fully, so the two paths disagree about the same employee. Reading from a device should keep what the device answered, as the online push does. Stored update timestamps should also always use the plain yyyy-MM-dd HH:mm:ss form, whatever the machine's locale.

Today setjsonEmployeeInfo checks only the ID. If the local table has no row, it builds a bare EmployeeInfo with empty name, card and PIN and permission "0", and adds it. If a row exists, it does nothing. The online handler in HanvonServerOnline does this job properly in its own code. It stamps Last_Updated when empty, then either calls insertEmployeeFace or calls updateEmployeeFaceFromDevice, which per its contract fills the local name and card serial where they are empty. So the bug is two diverging copies of "store what the device says", and the weaker one is on the read path.

Rather than teach setjsonEmployeeInfo the same branches, I want one public method on EmployeeFaceDB, saveFromDevice, that both callers use. For a new ID it adds through addDBSQL; addDBSQL probably stamps the time itself, which still needs a look. Otherwise it stamps and calls updateEmployeeFaceFromDevice, and it returns whether the row was saved. HanvonServerOnline then builds an EmployeeFaceDB over its SQLiteManager and drops its own branches. To turn a JsonEmployeeInfo into an EmployeeInfo, I convert it through Gson from its toString(). That relies on toString producing JSON whose keys match EmployeeInfo's fields, and I need to confirm it does. The empty-ID guard stays in setjsonEmployeeInfo. The stamp format gets Locale.US, because a default locale with another calendar or digit set would write a time the devices and comparisons don't expect.

The face-jobs test should pin this down. After deleting the photo and face record and reading E01 back, the stored row must have name Anna, card 1234567890, PIN 1111 and permission "2", not blanks. I'll also assert that the write to the device carries a non-empty last_Updated. In SetEmployeeFacePanel I'll take the timestamp before the selected list is built, which keeps it fixed for the whole run.